The two camera callbacks in OsSetActivity, receiveSessionState and receiveIOCtrlData, take parameters named arg0, arg1, arg2, arg3. That hides what each value means and makes the message-forwarding code hard to read and check. Give them descriptive names without changing behavior.

Both callbacks only package their arguments into a Message from mHandler and send it on. receiveSessionState puts the session state into msg.arg1 and the camera into msg.obj, with msg.what set to -1879048191. receiveIOCtrlData puts the byte array into a Bundle under "data". It then places the camera in obj, the command type in arg1 and the result code in arg2, with what set to -1879048189. The generic names make it easy to swap arg1 and arg3 by mistake when reading or editing, so I am renaming them to camera, state, type, data and result.

This is a rename of local parameters only. The ICameraIOSessionCallback signatures, the Message fields and the "data" key stay exactly as they are. The handler probably reads msg.arg1 and msg.arg2 by position, so nothing there needs to change. I am leaving the odd numeric what constants alone, since giving them names is a separate step. No new test is needed beyond confirming that the code compiles and the handler still receives the same fields.